When a book's pages fail to load on the recording screen, the error toast is wrong. A failure that comes with no message pops up an empty toast. A failure that carries the server's explanation, such as "This book is no longer available", does not show that text. Users should see the server's reason when there is one, and otherwise what failed, never a blank toast.

In `RecordBookCallback.onFailure`, the first branch runs when `message.isEmpty()`. That branch logs the book id and calls `activity.showNegativeToast2("" + message)`, so it puts exactly the empty string on screen. A non-empty message falls to the else branch instead, and the server's reason never reaches the user. The condition is inverted, so the fix is to test `message.isNotEmpty()`. The existing branch bodies are probably right for their cases; they just run in the wrong one. The else branch still needs a look to confirm it shows something derived from the throwable, since that becomes the only path when there is no message. Flipping the condition keeps the change small. Restructuring the handler would touch more than the bug needs.

The test should reach the callback through `onError`, the way real failures arrive, using an open `RecordActivity` and a fresh `CompositeDisposable`. It should cover two cases. An `ApiException` with status 500 and a reason must show that reason verbatim. A plain `IOException("Failed to connect")` must show `toString()` of that exception, which I expect is how the no-message path ends up described. The toast uses a custom view, so I'll read `R.id.toastText` from `ShadowToast.getLatestToast()` rather than relying on the shadow's plain text.